When the heartbeat server answers with code 0 but no data, the SDK should keep its current configuration. Interstitial permission and the ad network list must stay as they were instead of being wiped by an empty but "successful" reply.

In LocalConfigManager, applyResponse assigns response.getData() to heartbeatResponseData as soon as the code is 0, and only then checks it for null. A reply of {"code":0} therefore skips applyConfig and the prefs write, but still leaves heartbeatResponseData null. Readers of that field probably then see no config at all, so canShowInterstitial and getAdNetworkConfigs could change behind the app's back. The fix is to check response.getData() first and assign only when it is non-null. That keeps the last good data and stays inside the existing synchronized block, without adding a separate guard elsewhere.

In GameSDKTest, the existing scenario already ends with interstitials allowed and one ad network configured. I will feed HeartbeatResponse.fromJson("{\"code\":0}") to applyResponse at that point. The test should then confirm that canShowInterstitial is still true and that getAdNetworkConfigs still has length 1.